The windowed pitch tracker's selection logic is hard to follow because of its parameter and local variable names. "new1" and "new2" don't say which sample is newer. "most_strongest" and "most_confident" use snake_case, unlike the rest of the Java code. Some parameters are misleading: one called "most_confident" also receives the strongest sample, and one called "strongest" receives the previous sample. I want these names to be clear and consistent so the algorithm can be reviewed and tuned safely. Behaviour must stay exactly the same.

The tracker keeps a window of recent pitch samples and, once the window is at least half full, decides whether to switch the current estimate. `updateEstimate` takes the second-to-last window entry as `new2`. It asks `isAcceptableCandidate` whether the incoming sample should take over: either the current estimate is more than 1500 older by timestamp and the sample is a different pitch, or the sample beats `new2` in strength by more than 2 and passes the further checks. If it qualifies, `adoptWindowCandidate(sample, new2)` rebuilds the window from a lowered copy of current, then `new2`, then the sample. Otherwise the strongest and most confident window entries are compared against the sample.

The problem is only naming, but it costs real reading effort. `new1` and `new2` force the reader to reconstruct that `new1` is the incoming sample and `new2` is the one before it. The inline comment even has to spell out "new1, the newest". I'll call them `newest` and `previous`, which match how they are used and make the ordering comment self-evident. The same `previous` name carries through `isAcceptableCandidate` and `updateEstimate`, so one concept has one name everywhere.

Some names are actively wrong. `selectBetter` names its second parameter `most_confident`, but `considerCandidate` calls it with either the most confident or the strongest entry. It is really whichever window leader the sample agrees with, so `leader` fits. `isStronger` names its second parameter `strongest`, yet its only caller passes the previous sample. A neutral `other` describes the comparison without implying where the argument came from. The snake_case locals `most_strongest` and `most_confident` become camelCase. I'm choosing `strongestSample` and `mostConfidentSample` rather than `strongest` and `mostConfident`. Java would allow a local to share a name with the `strongest(...)` and `mostConfident(...)` helpers, but having both side by side in one expression is needlessly confusing.

I'm deliberately not restructuring anything while doing this. The thresholds and bonuses stay as they are: 1500, 2f, 0.05, and the 0f bonus when the sample agrees with both leaders. So do the clone-before-lowering in `adoptWindowCandidate` and the argument order of `considerCandidate`. A pure rename is easy to verify by reading, and mixing it with logic tweaks would hide any behavioural change. The one thing I have to be careful about is argument order at each call site, especially `adoptWindowCandidate(sample, previous)`. The window must still get `previous` before `newest`, so that the next sample is compared against the newest one.

All the renamed identifiers are private method parameters or locals, so nothing outside this class should depend on them. The Javadoc for `adoptWindowCandidate` speaks of "the two newest samples" and stays accurate. The comment inside it is updated so it no longer mentions `new1`. Only this file changes; I'll probably still give the others a quick look for any matching references, though private names shouldn't leak.

For tests, the goal is to confirm that nothing moved. Existing tracker tests should pass unchanged. If coverage is thin, worthwhile cases include a stale current estimate older than 1500 with a differing sample, which should trigger adoption. Another is a sample whose strength exceeds the previous sample's by just over 2 versus just under. A third is a sequence where, after adoption, the next sample is compared against the newest entry rather than the previous one, which catches a swapped argument.